writeToFile in FileManipulationUtils encodes text with the platform's default charset, but the readers in the same class decode UTF-8. On systems whose default is not UTF-8, non-ASCII text gets garbled on a write-then-read round trip. Writes should always produce UTF-8.

Right now writeToFile wraps a FileWriter in a BufferedWriter. The existing comment already admits that FileWriter uses the platform default charset while the readers here decode UTF-8, so the two only agree where the default happens to be UTF-8. The fix is to build the writer from a FileOutputStream opened with the same filename and append flag, wrapped in an OutputStreamWriter with UTF-8 named explicitly. That keeps the current semantics: append false truncates, append true writes at the end, and a missing file is created either way. The try/finally that closes out stays as it is. The FileWriter import goes away, and FileOutputStream and OutputStreamWriter come in. The comment should now simply say the text is encoded as UTF-8, matching the readers.

I pass the charset as the string "UTF-8" rather than a Charset constant. That is probably fine for the language level, and the constructor's UnsupportedEncodingException is an IOException, which the method already declares.

A test should write a string with non-ASCII characters and read it back with one of this class's readers. It should also check the raw bytes on disk are UTF-8, independent of the default charset. Append mode should be covered too, checking that bytes are added after the existing content and not in place of it.